The registration screen works, but its code is hard to read and easy to misread. The progress dialog field is called `injector`, and a field called `placeName` holds the place's id. The four monthly-fee checkboxes are named `thousandCheck` and `bonusCheckA` to `bonusCheckC`, although they stand for price ranges. There is a `setPicture2` but no `setPicture`, and raw numbers appear where platform constants exist. Everything should carry names and constants that say what it means, with the screen behaving exactly as it does today, so that later changes to the form are less likely to go wrong.

RegisterActivity builds the register form, gathers the answers into model objects and hands them on. The logic is fine; the names are the problem. The `ProgressDialogFragment` is held in a field called `injector`. `placeName` is assigned `placeModel.getId()`. The monthly-investment boxes feed `setUpTo1000`, `setFrom1000To1500`, `setFrom1500To3000` and `setFrom3000To5000`, yet they are called `thousandCheck`, `bonusCheckA`, `bonusCheckB` and `bonusCheckC`. A reader has to trace each one to learn which range it means, and the four mutual-exclusion listeners are hard to check for that reason. I'll name the labels and checkboxes after the ranges they carry, so the pairing with the `MonthlyInvestment` setters reads directly and each listener plainly clears the other three.

The same kind of renaming applies elsewhere in the file. The string arrays loaded in the label-setup methods are `labels`, `labels2` up to `labels5`; each becomes a name tied to its resource (approach, level, horary, extra, month, content, inclusion, investment). `mToolbar` and `ab` become `toolbar` and `actionBar`, and `latLog` becomes `latLng`. The `FieldWatcher` constructor parameter `__watchedView` becomes `watchedView`, assigned through `this.`. The `onSuccess` parameter of the venue callback is typed `Venue` but named `activity`, so it becomes `venue`. `setPicture2` has no sibling, so it becomes `setPicture` at both call sites: the crop result path and the `pictureView.post` runnable.

Some literals have named constants. `Build.VERSION.SDK_INT < 19` becomes a comparison with `Build.VERSION_CODES.KITKAT`, and `map.setMapType(1)` becomes `GoogleMap.MAP_TYPE_NORMAL`. I'll also drop some noise. The cast on `getParcelable("location")` is unneeded because that method is generic. The `formIsValid` local in `sendPlace` is used once, so the validator call can sit in the `if`. The casts of `this` to the Google API listener interfaces look redundant. `enableAutoManage(this, this)` already passes the activity as the failure listener, but I still need to confirm that the class declares `GoogleApiClient.ConnectionCallbacks`. Without the cast, the compiler will refuse the call if it does not.

I'm not renaming the layout ids `tv1000`, `cbBonusA`, `tv2000plus` and the rest, even though `tv2000plus` now sits beside a 3000–5000 range. Those names live in the XML and could be used by other layouts or code, so changing them is a separate task. The in-code names are enough for readers of this class. For the same reason `apiClient` stays as it is. It is public, and renaming it would spread the change further than needed.

Most fields are private, so the compiler will catch any reference I miss. `injector` is package-private, though, so I need to search the package for other users before renaming it to `progressDialog`. `placeName` appears only in its declaration and at its assignment in `loadPlaceData`; I'll check whether anything else in the file reads it. RatingActivity calls its progress dialog `helper`. It should become `progressDialog` too, so the two activities match. CropImageActivity writes its result under a string literal, which should become `CropImage.CROP_IMAGE_EXTRA_RESULT`. That keeps the key the reader uses in one place, but I need to check that the constant holds the same string, or the crop result stops arriving.

Nothing here should change behaviour, so the tests should confirm that. Checking each monthly-fee box should clear the other three, unchecking the selected box should leave none selected, and each box should set the matching `MonthlyInvestment` flag. A cropped image should still reach the picture view. The map should open in the normal map type with a marker at the place's coordinates when editing.